When the disk image cache fails to open, its field stays null and every later lookup, write or containment check throws a NullPointerException, which can crash the app over a problem that should only cost caching. Instead, a cache that failed to open should behave as empty: reads find nothing, writes are silently skipped, and the contains check reports false.

Today diskLruCache is left null when opening fails, and the field's own comment says later calls will throw. The read path calls diskLruCache.get(key), the write path calls diskLruCache.edit(key), and the contains check calls get(key) again, all without a null check. Each of these already has a branch for a null result: the read returns null, the write returns early (as it does when another edit of the same key is open), and contains sets contained from snapshot != null. So the least invasive fix is to turn a missing cache into a null snapshot or editor at those three call sites and let the existing branches do the rest. I prefer that over an early guard at the top of each method because it reuses the paths already written for "not found" and "edit busy", and it leaves the finally blocks handling a null snapshot as they do now.

I'll update the field comment and the edit comment to describe the new behaviour. Any other method that touches diskLruCache, such as a clear or close, probably needs the same check. Tests should build the cache with opening forced to fail and confirm that get returns null, put does not throw, and containsKey is false.